CompletionBarrier is imported under several different aliases across the app: CountDownTask, Countdown, TaskCounter, and even Callback, which collides in meaning with the real Callback interface. Readers can't tell these are one type. Every usage should refer to it by its real name.

In this map page the import brings in CompletionBarrier as CountDownTask, and the location query builds a latch with CountDownTask(1). Its onComplete callback delivers resultBuilder.build() once onCompleted counts it down. Other files alias the same class differently. ProfilePageNew even imports it twice, as CountDownTask and as Countdown. Two profile callbacks call it Callback, which is confusing next to com.talrato.app.function.Callback. The fix is to drop the aliases and use the real class name. Adding a shared typealias would only keep the indirection.

Here that means changing the import and the one constructor call. The behaviour stays identical, because the alias only renamed the same type. Other files also need their parameter types, comments and stray aliases updated; UserPrefs as PrefsHost and the unused ServiceRegistry and PermissionRequest2 aliases are in the same state. No new test is needed. A clean compile with no leftover alias references confirms the change.